The clip editor API no longer builds against the current GraphQL layer. The regenerated clip segment input type now expects floating-point duration and offset values, while the clip editor still hands it whole-second integers. The way the service's mutation and query helpers are called with a result-mapping function also no longer matches how they are declared now. Creating, renaming, publishing and polling the raw status of clips should keep working exactly as before, with the same response mapping, so that clip editing compiles again and behaves the same as today.

Today the clip editor wraps four GraphQL calls. createClip, editClipTitle and publishClip go through graphQlService.singleForMutation, and getRawClipStatus goes through graphQlService.query with a callback. Each one passes its mapping function as a trailing lambda. For editClipTitle and publishClip that mapping looks up the error message in MutateClipResponse.values() by exact match on gqlStringRepresentation and falls back to SUCCESS. publishClip also builds PublishClipInput with a single ClipSegmentInput(duration, offset) made from the Int arguments. Right now that call does not type-check, because the segment fields are probably Double in the updated schema.

For the segments, I convert with duration.toDouble() and offset.toDouble() at the call site. I keep the public publishClip signature taking Int, so callers are not disturbed. Integer seconds convert to Double exactly, so the values sent do not change. For the service calls, the sibling APIs (goals, polls, request-to-join) all move their mapping lambda inside the parentheses, and request-to-join even names it transformer =. That suggests the mapping function is probably no longer the last parameter, so trailing-lambda syntax no longer binds to it. I pass the lambda positionally inside the parentheses, which matches the parameter order, and keep .toMaybe() chained on the result. Naming the parameter would also work, but positional matches most of the neighbouring call sites.

None of the behaviour changes. The early Maybe.empty() return for an empty slug, the unknown-error-maps-to-SUCCESS rule, and the parser delegation all stay as they are. A test should check that publishClip sends segments whose duration and offset equal the Int inputs as doubles, and that an unrecognised or absent error message still yields SUCCESS. It should also check that a known error string maps to its MutateClipResponse value. It is still worth a look whether other users of ClipSegmentInput need the same conversion.